When one of our composable screen lambdas finds that the composer's applier is not an `Applier`, it reports the problem through a call into an internal helper of an unrelated crypto package. That is confusing to read and gives the wrong error. It also ties layout emission in the UI to a library internal that has nothing to do with Compose. The invalid-applier case should be reported the same way Compose itself reports it, consistently in every screen, box and row body. Composition with a proper UI applier must behave exactly as it does now.

Each composable body in `ComposeScreenLambda` emits layout nodes in a fixed order. It reads `compoundKeyHash`, the current composition local map and the materialized modifier. Then it computes `hasUiApplier` as `composerImpl.applier is Applier<*>` and guards `startReusableNode()` with it. When the check fails, the code calls `com.google.crypto.tink.internal.r_2.Q()` and then throws a `NullPointerException`. The same pattern appears in the outer box, inner box, row and button-box emissions across several `kind` branches, and other files in the app use it too.

The odd part is the helper itself. It sits in an internal package of a crypto library, its name tells nothing, and this guard has nothing to do with crypto. Compose's own node-emitting code reports this exact case through the runtime's `invalidApplier()` in `androidx.compose.runtime`. Calling that keeps the failure and its message in line with what Compose users expect, and it removes a dependency on a library internal that could change or vanish without notice. I could write my own `error(...)` locally, but matching the runtime's helper keeps these bodies shaped like standard `Layout` emission. That matters because the comments here already describe that emission order.

I am keeping the trailing `throw NullPointerException()` in this file. The runtime helper probably returns `Unit` from the compiler's point of view, even though it throws. Without the explicit throw, flow analysis would not know that the branch ends, and the code after it relies on the guard. Some sibling files have no trailing throw and just fall through to `startReusableNode()`. I will leave that difference alone, since this task only swaps the reporting call. I am also not touching `hasUiApplier` or the node order: `startReusableNode`, then `createNode` or `useNode`, then the setters. The same cached `hasUiApplier` value is reused for the nested boxes, as it is today.

`invalidApplier` is internal to the Compose runtime. Some of the other files that adopt it add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file gets the new import near the end of its import block. I still need to check whether it already has that suppression at the top. If it does not, I have to add it, or the reference will not compile. One edge case is a Compose runtime version where the helper is named or placed differently. The build will catch that at compile time rather than at runtime, which is fine.

Every call site in this file has to change, not just some of them. That covers the screen body near the top, both guards in each pair of outer and inner node emissions, and the row emission later on. The other composable lambda files get the same swap in step, including `BorderedContentLambda`, `AspectFillContent`, `EdgeSlotContent`, `ScreenContentLambda` and `ComposeContentLambda`. In `StyledTextContent`, the same edit also switches to the readable `ComposeUiNode` setters and `Applier<*>`. Afterwards, a search for the old crypto-package call should come back empty across the module.

For tests, the main thing to pin down is that composing these screens with a normal UI applier still emits the same node tree. It should also take the `inserting` branch on first composition and reuse nodes on recomposition. A second test should drive one of these bodies with a composer whose applier is not an `Applier`. It should check that composition fails before any node is started, with the runtime's invalid-applier error rather than an error from the old helper. It is probably enough to cover one box path and one row path.